When a query or write against the conference database throws partway through, the database is left open. A failed batch write can also leave it stuck inside a transaction. After that, later reads and writes such as subscribing to a session stop working until the app restarts. One bad row or a failed query should leave the database usable, with none of the failed group stored.

In getAllSessions, getRoomInfo and searchConferenceProgram, the DBTableSession or DBTableRoom is created inside the try block. If anything after a successful open() throws, the catch only logs and returns null, and the handle is never closed. The catch can't close it because the variable isn't in scope there. So I'll declare the table object before the try and call dt.close() in the catch. The open()-failed early return stays as it is. I'm not reaching for finally, because the success path already closes before returning and I don't want to double-close or reorder that logic. The same pattern appears in ConfSqlAdapterBaseClass.safeOpeate and the delete helper in DBOperate, so those change the same way.

The worse case is DBOperate's clearAllAndInsert path. If a row throws mid-insert, the transaction is never ended. That leaves the connection inside a transaction, which probably blocks later writes. In the catch I'll check db.inTransaction() and call endTransaction(). Since it won't have been marked successful, the inserts roll back. The test should push a list through safeOpeate with DBOperate.replaceAll, holding a valid session plus a null that throws. It should assert three things: the call returns false, the valid session is absent, and a later subscribe still succeeds.